Across the repair screens, the coroutine tasks and their tests, the unit value that lambdas and coroutines return or receive is written as an opaque, unclear reference (j2.o_2.a). The same goes for null checks such as w2.i_2.e and w2.i_2.d. This makes the code hard to read and ties it to an unclear internal name. These places should use the standard Kotlin unit value and null-check helpers, and behaviour should not change.

Today PhotoJobsTest drives CompressPhotoTask and PhotoUploadCoroutine directly. It calls n with j2.o_2.a as the resume value. Production code does the same in the j bridge methods, and the composable lambdas return j2.o_2.a. It is probably meant as the Kotlin Unit singleton, but a reader cannot tell that from the name. I want every such site to use kotlin.Unit.INSTANCE. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls should replace the unclear w2.i_2.e and w2.i_2.d checks. That keeps the messages the same, such as "file", "createBitmap(...)" and "use(...)".

I am not wrapping the value in a local helper, because that would only move the opaque name somewhere else. The change is an import plus a value swap in each file, plus the Intrinsics import and null-check swaps in CompressPhotoTask, including AppCleanupTask's local unit variable, which becomes type Unit. Any other file still using j2.o_2.a needs a look so that the two unit references don't get mixed. The existing tests should still pin the behaviour. The rotated JPEG should decode to width 250. The upload should reject a photo one byte over 5 MB with the same Russian message.